The step gift banner can show information for the wrong gift. When a user selects one step gift and then quickly switches to another gift of the same goods type, a late reply for the first gift is still accepted, and the banner shows stale data. The banner should only ever reflect the gift that is currently selected, so stale replies must be ignored.

In requestStepGiftInfo the response handler drops replies only when goodsType differs from the giftType in rsp.extendInfo. The comment next to it says this plainly: it compares goods types, not gift ids. bindGiftConfig resets goodsType to 0, so a pending reply with a nonzero type is dropped after a rebind. But if the newly selected gift has the same goods type as the old one, the old reply passes the check and its data is applied for the wrong gift. The fix is to remember which gift id the current request is for and compare it inside the subscriber. The lambda already captures the giftId parameter, so comparing it against a field that holds the latest requested id gives a direct staleness check.

I add a stepGiftId field. It is set in requestStepGiftInfo when the request is built, and reset to 0 at the top of bindGiftConfig so that any in-flight reply is invalidated on rebind. I keep the goodsType comparison rather than replacing it, because that check still guards against a type mismatch. If the same gift is selected twice, both replies match and are applied, which should be harmless. A test should select gift A, then gift B of the same type, deliver A's reply late, and assert it is ignored while B's reply is applied.